Rounding a timestamp to the nearest step moves it even when it already is a valid step. This happens when the timestamp only matches a configured time of week under the winter (standard-time) reading during daylight saving. Such a timestamp should come back unchanged. Separately, expanding an hourly range in the encoded step should not risk integer wraparound.

In the rounding method I compute the time of week from the calendar and binary-search `timesOfWeek`. Only an exact hit returns `currentTime`. Otherwise I search backward and forward. That misses instants that the step treats as valid through its winter-time handling, presumably what `winterIndex(calendar, currentTime, timeOfWeek)` resolves, so those get snapped to a neighbour. I'll also accept the time when `winterIndex` returns a non-negative result. That call probably moves the calendar, so I need to reset it to `currentTime` before `previousTime` runs, as the code already does before the forward search. A test should take an instant that matches only via the winter interpretation and check that rounding returns it unchanged. It should also check that ordinary misses still round as before.

In parsing, the range loop uses an `int` counter stepped by `3600000L`. The compound assignment silently narrows, so a `timeTill` near the int limit could wrap and never end. A `long` counter, cast back to `int` when added, keeps the comparison exact. The inclusive "0-2" expansion stays as it is.